The test and the play harness each have their own copy of the code that reads a game field holding one Sound or an array of Sounds and collects the soundId of each. The copies can drift apart. The lookup of sound ids by field name should live in one shared place so both callers get the same result.

Right now soundIds in MainBirdTest reads the field by name. It wraps a single value in a one-element array and casts each element's soundId to Integer through display.read. Play does almost the same while building its id-to-name map, with one branch for Sound and another for Sound[]. The logic is duplicated. I want one helper on the display object, display.soundIds(name), returning the ids in array order. The test method then just delegates, and ArrayList is no longer needed there.

Play should call the same helper for either case and keep its labels. A plain field keeps its bare name, and an array element gets the name with an index in brackets. That only works if the helper keeps array order, so I'll make sure it does. While there, I'll read the frames property once before the loop. A test should check that a single Sound gives a one-element list and that an array gives ids in index order.